The widget provider still casts the results of getParcelableExtra and getParcelable to Bitmap, though these calls are generic and already return the target type. The casts are redundant, trigger lint or IDE warnings, and clutter the code. The widget should keep behaving exactly the same.

In onReceive, the image arrives through intent.getParcelableExtra("image"). In the Handler's handleMessage, it comes from bundle.getParcelable("image"). Both results are cast explicitly to Bitmap before being passed to myUpdate. Both methods are generic, with the return type inferred from the assignment target, so assigning straight to a Bitmap variable compiles to the same behaviour. The casts only add noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. A missing extra still yields null, and myUpdate receives whatever it received before.

I am not switching to the newer class-taking overloads. They need a higher API level, and that is a separate decision about the minimum SDK that still needs a look. There is no new behaviour here to test. A build that compiles without the redundant-cast warnings, and widgets that still update with the broadcast image, are enough. Other files probably carry the same cleanup.